The AspectRatioImageView constructors and its onMeasure override use opaque parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. These hide what each argument means. Readers should see the conventional Android names, with measuring behaviour unchanged, so the view is easier to maintain.

Today both constructors just forward paramContext, paramAttributeSet and, in the three-argument form, paramInt to ImageView. onMeasure calls super.onMeasure with paramInt1 and paramInt2 and then calls setMeasuredDimension based on getMeasuredWidth(). The names say nothing about the values. I'll rename them to the standard Android names: context, attrs and defStyleAttr for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure. Those are the names in the View documentation, so anyone who knows the framework reads them at once.

This is purely a rename inside each method. Behaviour doesn't change, and callers don't change because Java matches on types, not parameter names. The same kind of cleanup goes through the activities: onKeyLongPress gets keyCode and event, redundant View casts go, and unused locals go too (orientation reads, Build.MODEL, the WallpaperManager size queries). No new test is needed. The existing layouts should still inflate and measure as before, and a compile confirms nothing refers to the old names.